Once the profile review status check fails or stops, nothing outside the view model can restart it, so the screen stays stale until it is rebuilt. A screen or caller should be able to make status polling start over on demand, for example after a network error.

Right now `ProfileStatusViewModel` keeps a private `MutableStateFlow(Any())` called `state`, and `status` is `flatMapLatest` over it. A new value cancels the running loop and starts a new poll every three seconds until the review is accepted. Because every `Any()` is distinct, assigning a fresh one always counts as a change. The trouble is that `state` is private and nothing outside uses it. When a fetch fails, the flow ends silently, and no caller can emit into `state` to restart it.

The smallest fix is to expose that flow as a public `refreshTrigger` instead of adding a refresh method. The restart mechanism already exists, and callers just assign `Any()` to its value. The cost is that outsiders can also read or collect it, which I accept. The `status` mapping and the comments need renaming to match. The comment that still says "until state changes" should refer to `refreshTrigger` too. Callers that want a retry, probably the profile screen, still need a look.

A test should check three things. After a failed fetch, `status` emits nothing more. Setting a new `Any()` on `refreshTrigger` starts fetching again. Repeated equal statuses are still deduplicated.